Several store and client APIs are moving to Kotlin property style: a settable change callback on ReadingStateStore, and a property for the active account on AccountStore. The continue-reading widget writer still calls the old setter and getter forms. It must compile and behave as before against the new APIs.

At present ContinueReadingFeedWriter registers its settle-window restart by calling ReadingStateStore.setOnChange with a lambda that calls schedule(). When the widget path finds no bound account, it calls AccountStore.getActiveIdOrAnonymous() and passes the result to ReadingStateStore.bind. Related code is being reshaped around properties. PaperRenameApp, for example, now reads AccountStore.activeId rather than getActiveId(), checks identifiers.isEmpty as a property, and uses renamed named arguments. So this writer has to follow the same shape, or it will not compile.

The fix is mechanical. I assign the lambda to ReadingStateStore.onChange and read AccountStore.activeIdOrAnonymous. I keep the semantics the same: assigning the callback should still replace any earlier one, as the setter probably did. I should confirm that onChange is a single slot and not a listener list, because install may run more than once. A test should check that a change notification still triggers schedule(), and that bind gets the anonymous id when there is no active account.